The inline editors for the StreamElements actions and events place their list and label widgets using bare numbers like 1 and 3. Readers can't tell what these positions mean. The layout slots should be referred to by a clear, shared name across all these actions, with no change in appearance.

Right now the media-request video on/off action builds an InlineActionContainer with addList(1, …) followed by addLabel(3, …). The dropdown takes the first slot and the postfix text takes the later one. The same magic 1 and 3 appear in every StreamElements action and event, sometimes in the reverse arrangement where the label comes first and the list second. Nothing at the call site explains that these numbers are slot positions or why 2 is skipped. That makes the code easy to get wrong when someone adds a new action.

I'll use named constants on InlineActionContainer, SECTION_START and SECTION_END, rather than a per-class constant, so every caller shares one definition. They probably need to keep the values 1 and 3 so the rendered layout stays exactly the same; that is worth confirming where they are declared. Only the position argument changes. The list contents, the cast in the callback and the postfix message stay untouched. A test should pin down that each editor still places its widgets in the same slots as before.